The security rule manager has three reliability problems. When several threads call getInstance at the same time, each can build its own manager, which means duplicate MongoDB connections and duplicate state. The rule repository and the table-to-thread map are plain HashMaps, yet reducer threads and the Redis subscriber thread both read and write them. InitSecurityRule never closes the Mongo cursor it opens, whether it finishes normally or hits an exception. The manager should be created only once, the shared maps should stay consistent under concurrent use, and cursors should always be released.

Right now getInstance checks that instance is null and then enters the synchronized block. Inside the block it assigns a new SecurityRuleManager without checking again. Two threads can both pass the outer check, and each one then constructs a manager in turn. The field is also not volatile, so a thread may see a reference to an object that is not fully constructed. The fix is double-checked locking: check again inside the lock and mark instance as volatile. That keeps the current lazy construction from confs, and the uncontended path stays free of locking. Making the whole method synchronized would also work, but this way matches how RuleManager gets the same treatment.

ruleRepository and tableName_threadIdMap are volatile HashMaps. The volatile only covers the reference, not the contents. These maps are passed by reference to RuleRedisSubscriber, and its thread iterates them while reducer threads insert into them, so it can hit ConcurrentModificationException or lose entries. I am changing both fields to Map backed by ConcurrentHashMap. The RuleRedisSubscriber constructor and fields then have to accept Map instead of HashMap. Other callers that pass or expect HashMap probably need a look too. ConcurrentHashMap rejects null keys and values, so any put of a null listener or thread id would start throwing. That is worth checking.

In InitSecurityRule the DBCursor is local to the try block. I am moving the declaration above the try and closing the cursor in a finally block when it is not null. That way the early-exception path, where no cursor was ever created, still works. Status writes made before an exception stay in MongoDB as before. Tests should cover these cases: getInstance called from many threads returns a single instance; concurrent registration while the subscriber iterates raises no exception; and the cursor is closed on both the success path and the exception path.